Repository methods such as readCommunications and updateCommunications catch every Throwable and turn it into an error Resource. That includes coroutine cancellation, so a cancelled caller gets an error result instead of stopping. Cancellation should propagate normally while other failures still become error Resources.

Today both suspend functions in CustomerCommunicationsRepositoryImpl wrap the remote call and the toResource mapping in a try whose only handler catches Throwable and returns Resource.error(e). CancellationException is a Throwable, so when the calling scope is cancelled mid-request the exception is swallowed. The function then returns an error value as if the request had failed, and the coroutine machinery never sees the cancellation. Callers may show an error state or keep working after their scope is gone. The same pattern sits in the other repository implementations, and I'm fixing them together.

I could replace the Throwable catch with narrower exception types. That would change which failures become error Resources and could let unexpected exceptions escape, so I'd rather keep the broad catch and put a CancellationException handler before it that rethrows. Order matters, since the first matching handler wins. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a call that is suspended in the remote data source and assert that it throws CancellationException. A second test should assert that an ordinary exception still yields Resource.error.